VodInfoActivity's DiversityCallback reaches into the activity only through static accessor helpers (setVodData, getVodData, setFilmDetail, buildFilmDetail, getUrl, getHandler). That makes the callback hard to read and keeps that extra layer alive. The callback should work directly on the activity's own state and keep its current behaviour.

Today onSuccess calls VodInfoActivity.setVodData with the response. It then calls the static buildFilmDetail, passing getVodData cast to DataDiversityNew and getUrl, and stores the result with setFilmDetail. Last, it sends message 1 through getHandler. onFailure2 sends message 6 through getHandler and stores nothing. Every one of these steps goes through a static pass-through. I want the callback to use activity.vodData, activity.filmDetail, activity.url and activity.handler directly, and to call buildFilmDetail on the instance. For that, those fields have to be reachable from the callback, and buildFilmDetail has to be an instance method in VodInfoActivity. Once no caller is left, the static helpers can go. I still need to check that nothing else uses them.

The order has to stay exactly as it is. The data is stored first, the detail is built from vodData read back after storing, and message 1 goes out last. The cast of vodData stays, since the field is probably typed more broadly. I will update the Javadoc wording, which still names getVodData. A test should pin two things. On success, vodData and filmDetail are set before message 1 arrives. On failure, only message 6 is sent and vodData is left untouched.